The accessor on the class database that returns its ClassManager is named `getSchema2()`. The name is unclear and says nothing about what comes back, so every caller reads oddly. It should carry a name that plainly says it returns the class manager. Callers such as the searcher should use it.

Right now `ClassDatabase.getSchema2()` returns the `schema` field, which is a `ClassManager`. Callers use it in two ways. Some read `getLevel()` for schema-level checks, like the searcher's `>= 3` gate on addon entry search. Others hold on to the manager for `getAddonList()` or `createClass`. The "2" suffix carries no meaning. I'm renaming the method to `getClassManager()` instead of adding an alias beside it. Keeping both names would leave the confusing one in place, and the call sites are mechanical to update.

Only the name changes. The returned object, the level comparisons, and the null checks in the addon table manager all stay the same. The compiler is my check that every caller was updated, including book saving, tag detail loading, column and table managers, and the object query. Tests beyond a clean build would only confirm that the level-gated paths still behave as before. The local variable `schema2` in the searcher can stay as it is for now.